The attendance detail screen misbehaves in several ways. With location permission missing, it shows the "GPS is off" dialog, which is misleading. The permission prompt comes back every time the screen resumes after the user refuses. Tapping the update-location button before the device has a fix crashes the app, and so can a fix that arrives before the map is ready. Leaving the screen while a location update is in flight can leave the app stuck on the empty placeholder. The screen should handle each of these calmly and should never crash or strand the user.

Today, when the location permission check fails during setup, the fragment logs that permission is not allowed and then calls showGpsAlert(). That is the same dialog used when location services are switched off, so a user who only lacks the permission is told to turn on GPS. The fix is to stop showing that dialog in the permission-missing branch. The permission request itself already tells the user what is needed. The other attendance fragment has the same problem with showLocationAlert() and drops it the same way.

The permission helper requests both fine and coarse location on the host activity every time it finds them missing. Because it runs again on resume, a refusal brings the system prompt straight back, over and over. I will keep a per-instance permissionRequested flag and request only the first time. The helper still returns false and still calls LiveAttendanceFragment.setPermissionGranted(false) on later calls. The flag lives on the fragment instance, so a freshly created fragment will ask again. That seems reasonable and is less intrusive than asking on every resume.

The update button's click handler dereferences currentLocation!!. That field is only set in the completion callback of getDeviceLocation, so tapping before a fix arrives throws. I prefer a guard over disabling the button, because the button is wired in onMapReady and there is no natural point to re-enable it. When currentLocation is null, the guard shows a short "unable to get current location" toast, calls getDeviceLocation() again and returns. Otherwise it calls updateLocation with the device fix as before. In the same callback, googleMap!!.moveCamera can run before onMapReady has assigned the map. A safe call is enough there, since onMapReady requests the location again and the camera centres on the logged coordinates then. The camera still uses the logged latitude and longitude, not the device fix.

The lifecycle problem is in updateLocation. It calls closeMenu(), which swaps the fragment for an empty state, and it relies on onResponse or onFailure to call navigateBack(). If the view goes away first, the reply arrives later with no view. If the call is cancelled, onFailure returns early without restoring anything. I will add onDestroyView that cancels pendingCall and then calls navigateBack(), so the empty state is undone as the user leaves. A cancelled call still returns early in onFailure, which is now correct because onDestroyView has already restored the fragment. The comments on the early return and on pendingCall need rewording to say this. navigateBack() will also run when no request was in flight, so I still need to confirm it is harmless in that case, for example when no empty state is showing or the activity is gone.

The sibling screens get the same treatment so they behave alike. AttendanceFragment gets the once-only permission flag and an onDestroyView that cancels its calls and restores the menu. The calendar fragments cancel pending calls in onDestroyView. The location list dialog hides progress when its view is destroyed.

Tests should pin down several things. A tap on the update button with no fix shows the toast, triggers another location request and does not crash. A location result delivered before onMapReady does not crash. A refused permission is requested only once across repeated resumes, and no GPS dialog appears for missing permission. Destroying the view during an in-flight update cancels the call, restores the fragment, and a later cancellation callback does nothing.